The bank card screen keeps its bank data in three lists named mDateCard, mDatePic and mDateBid. The names say nothing about what they hold: bank display names, bank logo image keys, and bank ids. They read like date fields, which makes the code that ties the picker's selected index to a logo and to the submitted "bid" hard to follow and easy to get wrong. I want these fields renamed so each name says what it holds. The screen must behave exactly as it does today.

The activity fetches the bank list from the getbank route and walks the returned array. For each object it appends "name" to mDateCard, "image" to mDatePic and "id" to mDateBid, each only if the key is present. mDateCard then feeds mCardPicker.setItems. When the popup's confirm is tapped, the selected index from mCardPicker picks the logo out of mDatePic for Glide. On submit, the same index picks the "bid" parameter out of mDateBid. The three lists are meant to run in parallel, but their names hide that. "Date" is most likely a misspelling of "data", and "Card", "Pic" and "Bid" only hint at their contents.

I'll rename them to mBankNames, mBankImages and mBankIds. These match the JSON keys they are filled from and the role each plays: picker labels, logo path fragment, and the posted bank id. I'm choosing a plain rename over reshaping the data into a single list of bank objects. Object-based storage would tie name, image and id together and would be sturdier. But it would change how the picker is fed and how the index lookups work, and the goal here is readability with no change in behavior. A rename keeps the risk close to zero and keeps the field types as List<String>.

Every use has to change together: the declarations, the ArrayList initialisation next to the popup setup, the three add calls in the parse loop, the null check and setItems call, the isEmpty guard and Glide lookup in the confirm handler, and the params.put("bid", ...) in the submit path. I should also search the rest of the project for any other reference to these names. They are private, so it is probably only this class, but I'll confirm.

While reading I notice a few things the rename does not touch. The parse loop stops at jsonArray_Datas.length() - 1, so the last element is never added. The confirm handler's comment acknowledges this, and it probably deserves its own look. The lists are filled independently under separate has() checks. If an entry lacks "image" or "id", the lists drift out of step, and the selected index could fetch the wrong logo or id, or run past the end. The null check on the names list can never fail, because the list is created before the request. I'm leaving all of these exactly as they are so this change stays a pure rename, and I'll raise them separately.

Verification is mostly that the project compiles and that nothing outside the class referred to the old names. A behavioral check should confirm that the picker still lists the bank names from the response. Choosing an entry and confirming should still load the logo for that same index. Submitting should post the id at that index as "bid". With an empty response, confirm should still return early without showing the logo.